On the storage screen, incoming and outgoing call recordings are mixed up. The incoming list shows outgoing calls and the outgoing list shows incoming ones. Several share and save buttons also act on a different set than their labels say. Each list and each button should match its label, so users share or save the recordings they expect.

In `CallRecordDbHelper`, `getOutgoingCallRecords` selects rows with CallType=0 and `getIncomingCallRecords` selects CallType=1. The code that records calls probably stores incoming calls as 0 and outgoing as 1, so the two queries are inverted. I'm swapping the two query values and their doc comments rather than changing what the recorder writes. Rows already in the database were saved under the existing convention, and changing the writer would leave them misfiled. Rows with any other CallType value still appear in neither list. That behaviour is unchanged, and the comment keeps saying so.

In `StorageActivity`, the bindings are crossed in the same way. `buttonShareAllIncRec` uses `ShareCallsClickListener` and `buttonShareAllOutRec` uses `ShareRecordsListener`. `buttonSaveAllRec` uses `SaveAllRecordsListener` and `buttonSaveAllOutRec` uses `SaveSelectedRecordsListener`. I'm swapping each pair at the binding site so that layout IDs and button labels stay as they are.

Any other callers of the two query methods or these listeners still need a look, in case they compensated for the old mapping. A test should insert rows with CallType 0, 1 and some other value, then confirm each method returns only its own type, highest ID first. A second check should confirm that each button is bound to the intended listener.